Several helpers in the graphics utility class have misleading names or needless scaffolding. The image helper that resizes to 30×30 avatar thumbnails is called as if it tiled the image. The friend-verify builder names its first parameter as though it were the caller's uid, when it is really the verify string being spliced. Clean these up so readers aren't misled, with no change in behaviour.

The image helper's own comment says it scales an image to the given size, column by column and then row by row. Yet it is named tileImage, and its callers in WapConnectThread and MenuScreen use it to make 30×30 thumbnails. I'll rename it scaleImage and update both call sites. There is a private scaleImage in KxMIDlet, but it takes streams, so the names don't clash. defaultPhotoName stores its constant in a local just to return it, so I'll return the literal directly.

In buildFriendVerify, the first parameter is called selfUid. But the method keeps everything from that string's first underscore onward and prepends friendUid, which is how you build a verify token, so I'll call it wapVerify and fix the Javadoc to match. The extra verify local only copies result, so I'll return result directly.

The null check and the case with no underscore both still return null. The console prints stay as they are, since output should not change. A test should pin down that "a_b" and "c" give "c_b", that a null or underscore-free first argument gives null, and that scaleImage still returns an image of the requested size. Any other callers of tileImage probably need a search too.